AdsManager's static helpers carry opaque numbered names such as access$6200 and access$7700. That makes callers like AdsErrorRunnable hard to read or review. The helpers should have names that say what they return or do, and every call site should use them, with behaviour left unchanged.

AdsErrorRunnable currently calls AdsManager.access$7700 to store a placement's videos. On failure it submits an AdsStoreStateTask marked FAILED built from access$6500's ad state, then puts the error into access$6200's error map and logs the error. In AdsManager, access$7600 and access$7700 are identical one-line wrappers around a private putVideos. Most of the other accessors simply return one field: states, errors, placements, reportedNetworks and so on.

Adding descriptive aliases alongside the numbered methods would leave two names for each helper, so I rename the helpers in place. I also drop the duplicate wrappers and make putVideos itself package-visible, taking the Context parameter it currently ignores. That keeps every call signature the same. The error path here must stay exactly as it is, and so must the encrypted log strings. The other callers also need updating: AdsRewardedRunnable, AdsStoreRunnable, AdsConnectPost, AdsRequestRunnable, and probably a few more. A compile of the whole package is the real check, plus a test that a putVideos failure still records a FAILED state and an error entry under the key.